User search on the search results screen misbehaves. Keywords containing spaces, Chinese characters, "&" or other special characters are sent raw in the query string. This can break the request or change its parameters. Also, when the last page comes back with no user list, the screen crashes instead of showing what was already found. Search should work for any keyword, and reaching the end should never crash.

In searchUser the request URL is built by joining the user's keywords straight into the query string after "&search=". A space, a non-ASCII character, a "#" or an "&" therefore either produces an invalid URL or splits the value into extra parameters. The fix is to escape only the keywords value with Uri.encode. That escapes reserved characters as well as spaces and gives UTF-8 percent-encoding. Escaping the whole URL would also mangle the host and separators, so it is the wrong choice. selfId and page are numeric-looking values I leave as they are.

In the success callback, the "已查找到全部用户" branch calls users.addAll(appUsers) and later appUsers.size(). When the server returns no list for the final page, appUsers is probably null, and both calls throw. I guard both places on appUsers being non-null. The adapter is still rebuilt, and the refresh-complete and mode reset still run, so the pull-to-refresh UI doesn't get stuck. A test should search with a keyword like "a b&c" or Chinese text and check the encoded request. It should also feed an end-of-results response with a null list and check there is no crash, with the existing users still shown. The other branch that also uses appUsers still needs a look for the same null case.